View models across the app report server messages and request errors through two toast helpers, ToastUtils and ToastUtils2. One file even imports both. Toast messages should all go through ToastUtils, so the app has one consistent way of showing them. Then the second helper can eventually be retired without breaking callers.

In WaitingBagViewModel, a server response whose status is not success shows response.getMsg() through ToastUtils2.show. The ErrorCallback branches, in the load path and in the busy-state path, do the same with errorMessage after clearing loadingState or busyState, unless CommonUtils.isSilentError(errorCode) says to stay quiet. Several sibling view models repeat this pattern: WaitingBagDetailViewModel, BloodPressureAddViewModel, BloodSugarRecordViewModel, SettingViewModel, AddFoodViewModel and others. EditCommentsViewModel already imports ToastUtils next to ToastUtils2, so the two helpers overlap.

I'll swap the import and each call to ToastUtils.show. I won't touch the silence checks or the state resets, so which errors toast and when the loading flags clear stay the same. I also won't add a shim that forwards ToastUtils2 to ToastUtils. Moving every caller is cleaner, though it means checking the rest of the project for remaining ToastUtils2 users. I still need to confirm that ToastUtils.show takes a String and behaves the same way, especially for null or empty messages and for calls made off the main thread. A test should pin down that a non-success response and a non-silent error each show the message once, and that silent errors show nothing.